The invite-account validator for the family group dialog fills its logic with casts: it casts its owner to FamilyGroupFragment and casts its payload callback to the type it already has. This hides type mistakes until runtime and makes the code harder to read. I want the same behaviour, with the types checked by the compiler and without the casts, matching the sibling validators and handlers.

Right now invoke casts owner to FamilyGroupFragment into a local named dialog. It reads the group at the selected spinner position from dialog.viewModel.groups.value and shows the account-required toast through dialog. It also casts payload to (TextInputDialogFragment, Int, String) -> Unit, which is already its declared type, so that cast does nothing. I keep the behaviour exactly as it is. The spinner position still indexes groups.value. A missing spinner still sends groupId 0. An empty or null account shows R.string.family_group_input_account and does not call payload. The method still returns false.

Dropping the owner cast only compiles if owner is declared as FamilyGroupFragment. I check the constructor parameter and its callers. That is better than keeping a broad type with a runtime cast, because a wrong owner then fails at compile time instead of as a ClassCastException.

The same cleanup goes into GroupNameValidator, InviteSentHandler and GroupSpinnerControl. A test should pin down three things: the toast shows with no payload call when the account is empty, groupId 0 is sent without a spinner, and false is returned in every case.